The service-center UI tests pass only because they force an unusually tall screen (360×2400 dp) and call `performClick()` on views directly. They never prove that a user on an ordinary phone could reach those controls. Examples include opening the service-center tab, tapping rows or buttons lower on a screen, and pressing a location's delete button, which sits behind a swipe menu.

The tests should run at the default screen size. They should reach each control the way a finger does: scroll it into view, tap it through real touch dispatch, and swipe a row open before deleting. That way they catch layouts and gestures that real users cannot get through.

Right now `ServiceCenterJobsTest` carries `@Config(qualifiers = "w360dp-h2400dp")`, with a comment saying the screen is tall enough that every row of the seed lists is drawn. Most interactions are `performClick()` calls on views found by id. The main tab is switched with `main.switchTab(2)`. The one place that uses touch is a private `tap(list, target)`. It computes the target's centre in screen coordinates, offsets by the RecyclerView's own screen origin, and sends a DOWN/UP pair straight into the list. Then it waits 600 ms to get past the lists' 500 ms repeat-tap guard. The same pattern appears in the sibling scan, people and stock test classes.

The problem is that `performClick()` bypasses everything that decides whether a user can actually hit a view. It ignores visibility on screen, scroll position, parent touch interception, and whether the view is hidden behind a swipe menu. The clearest case is `vDelete` on a warehouse location row. A finger has to drag the row open first, but the test clicks it outright. The tall-screen qualifier hides the other half of the problem: nothing ever needs scrolling, so the tests never show that scrolling works.

I plan to drop the qualifier and route every interaction through one `tap(view)`. It first calls `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, so enclosing scroll containers bring the view into sight. Then it hands off to `Host.tap`. I take `Host.tap` to deliver a real touch sequence from the window down, though I still need to check that against its implementation. I prefer this to keeping the list-specific dispatcher. Going through the root view exercises intercepting parents the same way a real touch does. It also removes the need to pass the list separately.

Tab switching becomes a tap on `tabLayout.getTabAt(2)!!.view`, so the tab strip's own listener drives the change. For list rows, I keep the 600 ms wait in a thin wrapper, `tapRow`, because the repeat-tap guard still applies. For deletes, a `swipeOpen(row)` helper scrolls the row into view and takes its window location. It presses at 80% of the row's width, moves left 20 px per step over ten steps at 16 ms intervals, releases 200 px to the left, and then runs the looper for 300 ms. After the swipe I look the row up again with `find` rather than reusing the old reference, in case the list rebinds it.

Edge cases: `requestRectangleOnScreen` only works once the view has been laid out with real width and height, so every call stays after the view's screen has been launched or after a preceding `Host.run`. Coordinates for the swipe must be window-relative because events go to `rootView`. At the default height, the stock query screen probably no longer draws the "规格：曜石黑" row, so that string comes out of `assertShows`. The summary line "共2种商品，占用1，可用2" still covers the count. Dialog confirm buttons and bottom-sheet buttons go through `tap` too. They live in their own windows, which is why `tap` dispatches from the view's root rather than the activity's.

The same conversion applies to `ScanJobsTest`, `PeopleJobsTest` and `StockJobsTest`. Each drops the qualifier and the `SystemClock`/`MotionEvent` imports where they become unused, and gains `Rect`. The tests should pin down four things. Every asserted control is reachable at default size. Deleting a location requires the swipe to succeed. A location that still holds stock stays put and shows the toast "库位中还有库存，不能删除". Tab and row taps still open the expected activities.